The image success result still types its image, request and data source as ErrorHandler, CallContext and ImageDataSource. Those names say nothing about images, and they do not line up with Coil 3's own Image, ImageRequest and DataSource. Code that works with Coil has to cross an awkward type boundary to use the result. Its equals, hashCode and toString also depend on small in-house helper classes whose behaviour is hard to check. The result should carry the real Coil 3 types and use plain standard-library behaviour. Hash values, equality and the "SuccessResult(...)" text must stay exactly as they are today.

Right now ImageSuccessResult holds its image as an ErrorHandler, its request as a CallContext and its data source as an ImageDataSource. It implements PlaybackStateHolder, whose getSession and getPlaybackState return the first two. The class doc already says getSession returns the image and getPlaybackState returns the request. The field names image and request say the same. So the declared types are the odd part, not the fields. equals goes through Objects2.areEqual. hashCode folds in isSampled through MiscUtils.hashBoolean. toString finishes with AtomicUtils.appendBoolean. What those helpers do exactly is unclear from their names alone.

The root problem is that the types do not say what the values are. Anything that builds or reads one of these results through Coil has to cope with a mismatch that tells it nothing. I want the fields, the constructor and the two getters to use coil3.Image, coil3.request.ImageRequest and coil3.decode.DataSource directly. The interface has to change along with this class, so PlaybackStateHolder's getters will return Image and ImageRequest. ErrorResult implements the same interface and has the same image and request fields. It needs the same retyping, or it stops compiling. I still need to check every place that constructs either result or calls the getters, because each argument must now be a real Coil object.

For equality I am using java.util.Objects.equals rather than Kotlin's Intrinsics.areEqual, which some other classes use for the same job. Both compare null-safely. Objects.equals needs nothing beyond the JDK, and ErrorResult will use it too, so the two result types stay alike. Replacing Objects2.areEqual should only change behaviour if that helper did something other than a null-safe equals. Its name suggests it does not, but I would confirm that before relying on it.

hashCode needs the most care. The comment says fields are mixed in the order equals checks them, each step multiplies by 31, and the two booleans come last. I write the isSampled step out in full. I take the running value (memory key term plus disk cache key hash, with 0 for a null disk key), multiply by 31, add Boolean.hashCode(isSampled), and multiply by 31 again. Then I add Boolean.hashCode(isPlaceholderCached). That matches the pattern the comment describes. I am assuming MiscUtils.hashBoolean computed exactly this. If it differed, hash values would shift, and anything keyed on them would notice. The equals/hashCode contract itself holds either way, because hashCode uses only fields that equals compares.

For toString I build the whole string with one StringBuilder chain and end with isPlaceholderCached, ")" and toString(). The comment warns that the label reads SuccessResult, not the class name, and that anything matching on the text depends on that label. So the prefix, every field label, the order and the separators all stay exactly as they are. Since image, request and dataSource now print through Coil's own toString, those parts of the output may look different from before. I will check whether any log parsing relies on them.

Tests should pin down four things. First, two results built from equal Image, ImageRequest and DataSource values with the same keys and flags are equal and have equal hash codes, including when diskCacheKey or memoryCacheKey is null. Second, flipping isSampled or isPlaceholderCached changes equality. Third, the hash for a fixed set of inputs equals the value worked out by hand from the 31-multiplier steps. Fourth, toString begins with "SuccessResult(image=" and lists the fields in the stated order, ending with ", isPlaceholderCached=" followed by the flag and ")". getSession and getPlaybackState should return the exact instances passed to the constructor.